The lazy column content for the design brief sheet still refers to its focus manager, keyboard controller, list scope and item-adding call through unclear short names like t2.l_2, o3.h3_2, k1.e0_2 and a0.d_2.b. Nobody reading it can tell what these are without chasing each one down, and the neighbouring brief classes that share these values are being moved onto the real Compose types at the same time. This class should speak in the standard Compose types and a readable item call too, so the whole brief sheet is consistent and maintainable. Its behaviour must not change.

Today LazyColumnContent is the Function1 handed to a LazyColumn. In invoke it casts its argument to k1.e0_2 as the list receiver and checks it is non-null under the name "$this$LazyColumn". When the state is not an exterior design it adds a mode item first. It always adds the title, slots and options items, and it adds an extra item last when that case applies. Each item is a ComposableLambdaImpl with its own fixed key, passed through a0.d_2.b with a final argument of 3, or 2 for the extra item. The fields modifier and viewModel have the types t2.l_2 and o3.h3_2, and the constructor takes the same types.

The names are the problem. From how the sheet gets these values I can tell what they really are. DesignBriefSheet reads the first from the focus manager composition local and the second from the software keyboard controller local, then passes them down as a FocusManager and a SoftwareKeyboardController. The k1.e0_2 receiver is the LazyListScope, and a0.d_2.b adds one item to that scope. BriefModeSection, ResultChatItemContent and the lazy-row lambda are moving to these same types. If this class stays on the short names, its constructor no longer matches what the sheet passes in, and the item classes it builds won't line up either.

So I'm retyping the two fields and the two constructor parameters as androidx.compose.ui.focus.FocusManager and androidx.compose.ui.platform.SoftwareKeyboardController. I'm casting the receiver to androidx.compose.foundation.lazy.LazyListScope and sending each item through a readable app.ui.compose.JvmCompose.item helper, which matches the items helper the lazy-row lambda uses. I thought about calling LazyListScope.item straight from Java. That would force me to spell out the Kotlin default-argument mask and synthetic parameters in every call, which is exactly what the trailing 3 and 2 already encode. Keeping one helper with the same argument shape means I don't touch those values. I'm leaving the field names modifier and viewModel alone for now. They don't describe what they hold, but renaming them would ripple through every Brief*Item constructor, and that belongs in its own step.

The thing I must not change is behaviour. The keys 1942997912, 928735037, 305753460, -518057355 and 54800143 stay the same, because they identify the composable groups across recompositions. The final argument stays 3 for the first four items and 2 for the extra item. The order stays the same: mode item (skipped for an exterior design), title, slots, options, then the extra item. The null check message "$this$LazyColumn" stays as it is.

Other code has to move with this. BriefSelectModeItem, BriefTitleItem, BriefSlotsItem, BriefOptionsItem and the extra-item content class all take these two values, so their constructors and fields probably need the same retyping. That still needs a look, class by class. Whoever builds LazyColumnContent, most likely DesignBriefSheet, must pass the Compose types. The JvmCompose.item helper has to forward to the same item-adding behaviour as a0.d_2.b, with the same parameter meaning for that final integer.

A test should build the content with a fake LazyListScope and record every item call. For a non-exterior design with showExtra true it should see five items, with keys in the order above and the last one passed 2. For an exterior design the mode item should be missing and the title should come first. With showExtra false the extra item should be missing. Casting the receiver should also still fail clearly if it is anything other than a LazyListScope.